On the product list, rejecting a visibility change goes wrong. When the server refuses the change, the switch flips back, but flipping it back sends another update request. When the request fails outright, the loading dialog stays on screen and the failure is only logged at normal level.

The visibility switch should show the server's answer without sending anything extra. The loading dialog should always close. Opening a product should use the row's current position.

The adapter should also use the same networking callbacks and progress and logging helpers that the other screens now use, so that all screens behave the same way.

When a row's visibility switch changes, the adapter shows a progress dialog. It then asks `ProductListActivity.updateProductVisibility` for a call and queues it. The methods it uses for this have unclear short names: `.a(...)` with a `b.d` callback, `response.d()`, `response.e()` and `response.a()`. On a successful response whose body reports success, it updates the `Store` and calls `notifyDataSetChanged`. If the body reports failure, it calls `visibilitySwitch.toggle()` and shows the error code. A non-successful HTTP response shows a toast. The dialog is hidden only inside the response branch. The failure callback just logs the message, so on a network error the dialog never goes away.

The toggle is the real bug. The adapter is itself the checked-change listener, probably as a `CompoundButton.OnCheckedChangeListener`. So calling `toggle()` to undo a rejected change fires the listener again and sends a second update with the reverted value. That request can be rejected too and flip the switch again. I want the revert to be purely visual. I could add a boolean guard field. But removing the listener, toggling, and putting `ProductListAdapter.this` back keeps the fix local to the one place it matters. I have to write `ProductListAdapter.this` because inside the anonymous callback a bare `this` means the `Callback`.

The other screens are moving to the standard retrofit2 names: `enqueue`, `Callback`, `onResponse` and `onFailure`, with `isSuccessful()`, `body()` and `code()`. They also use `showCustomProgressDialog`, `hideProgress` and `logError`. I'll do the same here and import `Call`, `Callback` and `Response`. The response body's success flag is read through `getSuccess()`, as in the order screen. `onFailure` will hide the progress dialog before logging with `logError`. That also covers the stuck dialog.

The click handlers for edit and detail pass `holder.e()` as the position, which is another unclear name. I'll use `getAdapterPosition()` so the position matches the adapter's current data, not the position captured at bind time. The `NullPointerException` catch further down changes to `logError` to match. I still need to confirm that `AppUtils` has a one-argument `showCustomProgressDialog(Context)` and a two-string `logError`. The order screen already calls them with these argument shapes, so the overloads exist.

A test should cover four cases. First, a rejected response leaves the switch at its original state and sends exactly one request. Second, a successful response updates the store's visibility and rebinds the rows. Third, a transport failure hides the progress dialog. Fourth, an HTTP error shows the toast with the response code and hides the dialog. It is also worth checking that the listener is attached again after a rejection, so that the next user toggle still sends an update.